The splash screen decides online versus offline by running a ping to a remote host and waiting for it to finish. This stalls the screen and reports offline wherever ping is unavailable or blocked. The check should be quick and should rely on what the device itself reports about its connection.

Right now isOnline in SplashActivity runs "ping -c 1" against a remote host through Runtime.exec and calls waitFor. That blocks the calling thread until ping exits, and any exception counts as offline. The method is probably called on the main thread during launch, so the splash waits on the network. On devices or environments without a usable ping binary, it always reports offline. I could move the ping to a background thread, but that keeps the ping dependency and adds threading for a simple yes/no answer. Instead I'll ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and isConnected. A null network means offline. This check reports a connected network, not that the internet is actually reachable, and I accept that trade-off.

Tests have to change. Robolectric's default connectivity shadow probably reports a connected network. So the offline-dialog test must set the active network info to null explicitly. Helpers that called getAdAppList by hand to fake the online path can drop that call, because launching the splash now takes the online route by itself. The test should pin down that a null active network shows the "Internet is not working." dialog.